Across the app, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView or ScrollView, even though these casts are redundant, which adds noise and lint warnings. Remove the redundant casts throughout so lookups read cleanly, with no change in behavior.

In the channel list view holder, movieImage and textView are assigned by casting itemView.findViewById results to ImageView and TextView. The same pattern shows up in the other adapters, in LayoutBuilder's message dialogs, in EpgActivity's popup and in MultiScreenTopMenuFragment. The casts are probably redundant because findViewById infers its return type from the assignment target in the SDK this project builds against. I still need to confirm the compile SDK level, since without that inference dropping a cast breaks the build. I drop the casts rather than suppress the warning, because the cast is the noise itself. Fields with a declared type infer it directly.

The runtime type checks stay the same. A wrong layout id still fails at the assignment, now with an implicit cast. In MultiScreenTopMenuFragment I also stop creating a FocusHandlers instance just to reach MultiScreenViewHandler and reference it through the class, as MainMenuAdapter already does with TextViewHandler2. Compiling is the main check, plus a quick look that the channel icon and name click handlers still bind.